The port message handler in WebViewCompatHolder casts its stored callback to an unclear single-letter type, c2.l, and calls it through h. Binary messages from JavaScript should reach the callback through the standard Kotlin function interface, so the handler reads clearly and fits callers that pass ordinary lambdas.

Right now onPortMessage takes the field first, casts it to c2.l, and for a binary message passes the non-null array buffer to sink.h. The name c2.l says nothing about its role. The call only works if whatever was stored in first really implements that type. Typing the sink as Function1 and calling invoke states the contract plainly: a one-argument function that takes the byte array. The other cast, second to String for the port name, stays as it is, and so do the type check, the null check, and the catch that logs errors under the "w3n" tag.

What I still need to check is where first is set. Every caller has to store a Function1 there, or the cast will fail at runtime. That failure would happen in the cast at the top of the method, before the try, so it would be thrown, not logged. A test should send a binary message and assert that the callback receives exactly those bytes. It should also confirm that a failing callback is logged and not thrown.